On the video detail screen, the screen's own buttons are meant to show and hide along with the player's bottom bar. After leaving the screen and coming back, they stop following the bar. They should keep following it every time the screen is in front.

Right now `VideoDetailActivity` registers `messageListener` under the "JCBottom" key only once, in `onCreate`. I want `onPause` to remove it, so the listener is not reached while the screen is in the background. With registration only in `onCreate`, though, the listener never comes back after a pause. That is why the buttons stop tracking the bar on return. Moving the registration into `onResume` pairs it with the removal in `onPause`. I prefer this over keeping it in `onCreate` and never removing it. Each resume then adds exactly one listener instead of stacking duplicates, and the first resume after creation still covers the initial show. I need to check that `onPause` really removes the listener under the same key, or repeated resumes will register it twice.

The player's `setUp` also needs the screen layout argument now. I pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` because the player sits inline on this page. It is still called with an empty title, as before.

A test should open the detail screen and go to another screen and back. Then it should let the bar show and auto-hide and check that the buttons follow each change exactly once. Since the player probably reports only changes, a bar change made while the screen is paused may be missed, so the test should also look at the state right after resume.